The class that keeps recent search queries in shared preferences does not build against the libraries the app actually uses. It refers to serializer, JSON, collection and state types from packages that do not match kotlinx.serialization, the Kotlin standard library or the app's mutable-state holder. It also passes the stored string and the serializer to the decode call in the wrong order. Recent queries should save and load through the real JSON API under the same preference key, and the observable list should use the same state type as the map view model that reads it.

Right now RecentQueries keeps its list in a field typed BooleanState, which it builds through ComposeNodes.mutableStateOf. Its static list serializer is a SerializerWrapper made by BuiltinSerializers.listOf over StringSerializer. When it persists, it treats JsonUtils.json as a JsonDecoder and calls encodeToString. When it loads, it calls decodeFromString(string, listSerializer), wraps any Throwable through ResultUtils.failure, and falls back from there. Trimming uses CollectionOps.takeLast. None of these names line up with kotlinx.serialization or kotlin.collections, so the class does not fit the code around it.

The root cause is that the imports point at placeholder packages and not the real APIs. There is one real bug on top of that. kotlinx.serialization's Json.decodeFromString takes the deserializer first and the string second, so the current argument order is wrong against the real signature. I will type the serializer field as KSerializer and build it with BuiltinSerializersKt.ListSerializer over kotlinx.serialization.internal.StringSerializer. The local json variable becomes kotlinx.serialization.json.Json, because encodeToString belongs to Json and not to a JsonDecoder. I will also swap the decode arguments into the correct order. For trimming I will use kotlin.collections.CollectionsKt.takeLast with the same count.

For state, MapViewModel, which owns historyStore, is moving its fields to x0.t0_2 and creating them through x0.q_2. So queriesFlow should use t0_2, and the constructor should call q_2.mutableStateOf. That keeps one state type across both classes. I could keep a local wrapper type instead, but then every reader would need to convert, and the rest of the app has already settled on t0_2. Its name is unclear, but it is the type the rest of the code expects. I need to check the import block carefully. A second single-type import with the same simple name from another package would clash, so only the x0 one should stay.

Behaviour that must not change: a null SharedPreferences still keeps the list in memory only, and the key "gok.v2.recentQueries" stays the same, so existing saved data keeps loading. A stored string that is corrupt or the wrong shape still has to end up in the catch path and the failure fallback, not crash the constructor. The order of the arguments matters here, because with the wrong order the call does not compile against the real signature.

Other classes move to the same real packages at the same time, including MapViewModel and the serializer code in the net package. I should confirm that JsonUtils.json is really declared as a Json instance, since the new typing depends on it. For tests, a round trip matters most: add some queries, build a new RecentQueries on the same preferences, and check the list comes back in the same order. Other cases worth covering: a corrupt stored value gives a usable default instead of an exception, blank and overlong queries are still ignored, and the list never grows past the takeLast bound.